The day-cell click handler that toggles a calendar day's selection is cluttered with throwaway locals and a redundant ternary. That makes a simple toggle hard to read. Tidy it so the intent is obvious, with selection behaviour exactly as it is now.

In DayToggleListener's click handling, when the tapped view carries a day, the code sets day.selected to the inverse of day.chosen. It then flips chosen using `!day.chosen?true:false`, which is just a negation. It copies owner into a local styler and chosen into a boolean, and highlights the view. It then adds day.time to calendarView.selectedDays, or on deselect removes day.time, day.time + 3600000L and day.time - 3600000L. The else branch pulls out more locals (calendarView, time) that only rename fields. None of these aliases changes behaviour. They only add noise, the same kind being cleared from DayCellStyler, SelectionManager and CalendarRenderer.

I'll write the negation plainly and go through this.owner and day.time directly. Order matters and must hold. selected is assigned before chosen flips, the highlight uses the new chosen value, and all three removals remain, including the ±1 hour entries. A test should pin that toggling a day on adds its time, and toggling it off removes the exact time and both one-hour-offset entries.